Many action classes import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and then write d1_2.IO. Readers cannot tell what the name refers to. The dispatcher should be referenced by its own name so the code reads plainly and stays consistent.

In PaymentMethodTypesAction, getPaymentMethodTypes builds its Single with rxSingle(d1_2.IO), where d1_2 is an import alias for kotlinx.coroutines.Dispatchers. The alias hides the meaning and adds nothing, since nothing else in the file is called Dispatchers. The same pattern probably appears in IsPaymentMethodTypeEnabledAction, CancelRideAction, the fetchRideVersion helper, the payment and profile actions, RideResponseDelegate and DefaultShouldShowMarketingPrimerAction, and I will fix it in every one of them.

The fix is to import Dispatchers without the alias and use Dispatchers.IO directly. I am not switching to a fully qualified kotlinx.coroutines.Dispatchers.IO at each call, because a plain import is the usual style and reads best. This is a rename only, so each rxSingle call keeps the same context and bootstrap handling, and a failed bootstrap still throws IllegalStateException in getPaymentMethodTypes. I also need to check that d1_2 is not used anywhere else in these files. No new test is needed beyond making sure everything compiles and the existing tests still pass.